The click handler for the "urge order" button in the after-sale order list names its lambda parameter `view2`, an unclear numbered name. Give it a plain, descriptive name so the handler reads clearly, matching similar cleanups of numbered or generic names elsewhere. Behaviour must stay exactly the same.

The `R.id.urge_order` listener in `AfterResultAdapter` takes a parameter called `view2`. It records a GroupBuyTracker click, then checks whether the user has a parent id. If so, it shows the "仅限母账号进行催单~" toast, tracks the view with SensorsDataAutoTrackHelper, and returns early. Otherwise it calls `fragment.onChildOrderClick(item!!, view2!!)` and then tracks the click. The numbered suffix carries no meaning, and I don't see another `view` name in that lambda for it to clash with. So I'll rename it to `view`.

This is only a rename. All three uses have to change together: the early-return tracking call, the non-null assertion passed to `onChildOrderClick`, and the final tracking call. The logic, the labelled `return@OnClickListener`, and the order of the calls stay as they are. No new test is needed. It is enough that the file compiles and that the existing click behaviour for main accounts and sub-accounts is unchanged.